Every resume template generator returns a file name even when writing the PDF failed with a DocumentException or IOException. The app then tries to open a file that is missing or only partly written. A failed write should give the caller no name. The timestamp in the file name also uses a 12-hour clock with no AM/PM marker, so a morning file and an evening file can get the same name, and the later one replaces the earlier. The name should use a 24-hour clock.

In create_pdf, pdf_name is set to "Resume" plus the timestamp before the file is opened. The DocumentException and IOException handlers only log the error, so after a failure the method still returns that name. Callers probably treat any non-null result as success and open the file, and the finally block closes the document anyway, which leaves a partial PDF on disk. The simplest fix that keeps the existing structure is to set pdf_name back to null in both catch blocks. Moving the assignment to the end of the try block would also work, but the other generators set the name early as well. Resetting it in the handlers keeps all of them consistent, and the finally close still runs. The method's Javadoc has to change to match.

The format "MM-dd-yy hh-mm-ss" has no AM/PM marker, so runs exactly twelve hours apart on the same day produce the same name. HH fixes that. Collisions within the same second remain. The same two fixes belong in the other generators (basic, intermediate, intermediate without photo, advanced), together with their comments. A test should make the output folder impossible to create and check that no template starts a viewer activity.